The detail video player leaks resources. Stopping or releasing it leaves the player's Surface alive and keeps holding audio focus. Each new SurfaceTexture creates a fresh Surface without freeing the old one. Native surfaces pile up, and other apps' audio stays ducked or paused after playback ends.

When the player is torn down, the current code releases mExoPlayer, nulls it, clears mIsPrepared and notifies the listener with PLAY_STOP. mSurface is never touched, so the Surface wrapping the SurfaceTexture outlives the player. Audio focus is also never given back, though the class implements an AudioManager listener interface and probably requests focus elsewhere. I'll release mSurface and null it in the same teardown block. Then I'll call mAudioManager.abandonAudioFocus(this), matching the listener that was registered.

setSurfaceTexture overwrites mSurface with a new Surface and leaves the previous one unreleased. I'll keep a reference to the old Surface and attach the new one to mExoPlayer first. Only then do I release the old one, so the player never points at a released surface. Tests should check that repeated setSurfaceTexture calls release each previous Surface. They should also check that stopping releases the surface and abandons focus exactly once.